In route editing, the displayed route length goes wrong when a point is inserted somewhere other than the end. This happens, for example, after reversing a route, where the new point goes right after the anchor in the middle. The current bookkeeping adds one segment, from the new point to the point two places before the end. It does not account for the segment the insertion replaces. Undo has the same flaw. The length should always equal the real path length over all route points, both after an add and after its undo.

Today AddRoutePointCommand updates overlay.routeLength incrementally. On add, it takes the distance from the new point to the element at index size - 2 and adds it to the previous length. On undo, it subtracts the distance between the point and that same previous element. That only holds when the point is appended at the end. The command can also insert at indexOf + 1, after the anchor. Then the real change is the two segments to the new point's neighbours, minus the segment that used to join those neighbours. The incremental formula uses the wrong neighbour and never drops the replaced segment, so the length drifts, and undo does not restore it.

Rather than work out the three-segment delta for each insertion position, I'll recompute the length from scratch with calculator.pathLength over the current points, both when adding and when undoing. Routes are small enough that summing every segment costs little. It also makes the value right by construction wherever the point lands, including after a reverse. The size > 1 guard stays, so a single point still leaves routeLength alone, and undo down to one point still sets it to 0.0. The comment about adding the size - 2 distance has to be rewritten so it no longer describes that.

The test builds a route from the "Nidda" fixture, appends a point, reverses the route, and adds another point. The second point should go directly after the first and ahead of the rest. The test pins the exact point order, then checks that routeLength matches GeoConstants.pathLength of that list within a metre. After undo, the length should match the path without the inserted point.